In the edge entity, the generated accessors for edge_end are declared and implemented before those for edge_start. That is the reverse of the schema's attribute order, where edge_start is attribute 1 and edge_end is attribute 2. The edge interface and class should list edge_start first, so the code reads in schema order and matches the other entities.

EEdge declares testEdge_end, getEdge_end, setEdge_end and unsetEdge_end ahead of the edge_start group. CEdge mirrors that order throughout: the field and attribute declarations, changeReferences, the accessor methods, setAll and getAll. Yet the attribute indices already say otherwise. edgeStartAttribute is initExplicitAttribute(definition, 1), edgeEndAttribute is index 2, and setAll and getAll use slots 0 and 1 for start and end. Because each value uses its own index, behaviour is correct. Only the source order is inverted, which makes the code harder to check against the schema.

I will move the edge_end block after edge_start in the interface and do the same in CEdge. I keep every index and slot number as it is, so nothing changes at runtime and no caller needs updating. One thing to watch is the static initialisation order of the two attribute fields in CEdge. It probably doesn't matter, because the indices are explicit, but initExplicitAttribute still deserves a look. A test should set both vertices on an edge and then read them back through get, test and unset. It should also pin down that start maps to slot 0 and end to slot 1.